The activity's saved-state restore reads the saved SourceFlow from the bundle under `onPreviewFrame.values`. That name says nothing about what it is, and it ties restore to an unrelated class. Other screens, such as the multi-SSO home activity, already use a shared, readable set of bundle keys. This activity should use that same shared key for the source flow, so the saved and restored state stay in step across screens and the code is easier to follow.

Right now `onCreate`, after `super.onCreate`, checks `savedInstanceState.containsKey(onPreviewFrame.values)`. If the key is there, it reads a `SourceFlow` with `getSerializable` under the same key. It does this in both arms of the `counterB`/`i4 % 2` branch, then stores the value through reflection into the static `ActivityResultContractsOpenDocument` field. The key constant lives on a class whose name is unclear and unrelated to session state. MultiSsoHomeActivity already reads its saved session through `StateKeys`. So I'll switch all three uses here, the containsKey and both getSerializable calls, to `StateKeys.SOURCE_FLOW` and import `app.StateKeys`.

Changing only the check, or only one branch, would make the read and the check disagree. So all three have to move together, and the rest of the branch logic stays as it is. The key that matters just as much is the one used when the state is saved. Wherever this activity (or its `BaseDrawerActivity` parent) writes the SourceFlow in `onSaveInstanceState`, it probably needs to use `StateKeys.SOURCE_FLOW` too. Otherwise a restore after process death would find nothing, and that still needs a look. I also need to confirm `SOURCE_FLOW` exists in `StateKeys`. A useful test saves the activity's state, recreates it, and checks that the static field holds the saved SourceFlow.